In EntryViewModel, success results from the server-info request and the codes request are cast by hand to RequestAppServerInfoRes and RequestCodeDataRes. A wrong payload type throws at runtime instead of failing at compile time. The results should carry their type so no cast is needed.

The success branches unwrap `it.results` with unchecked `as` casts. The comment in the first branch already says the cast throws when the payload is not the expected type. `NetworkResult.Success` probably carries an untyped result today. Each call site has to know and assert the type, and a mismatch turns into a ClassCastException at runtime. The better fix is at the source. `NetworkResult` should probably be generic, and the api methods behind the server-info request and `requestCodes` should return flows typed with their response class. Then `it.results` is already a `RequestAppServerInfoRes` or `RequestCodeDataRes`. I don't want to swap these for safe `as?` casts, because that only hides the mismatch as a null.

Those other changes sit in other files and need a look. That includes every other consumer of `NetworkResult`, which will have to compile against the generic form. The `res.server as ArrayList<AppServerInfo>?` cast stays for now, since it depends on how the field is declared. A test should confirm that a success payload reaches `DataUtils.toJson` and the server list logic unchanged.